Submitting several selected feedback labels for a writing record no longer works after the feedback panel method and the art API were updated. The multi-label submit should read the subject and call the service the same way the single-label submit does, so the panel still records feedback and closes.

SubmitSelectedLabelsCoroutine builds a CreateWritingFeedbackRequest from the selected Int ids, widened to Long, plus the record id, the user's content (which may be null) and a Subject looked up by value. It reads that value from method.subjectValue and sends the request through ArtApiService.createWritingFeedback. The new single-label LightingSubmitFeedbackCoroutine reads method.subjectId and calls createWritingFeedbackSync, so this coroutine has probably drifted from the reworked OpenFeedbackPanelMethod and service. I am switching to subjectId and createWritingFeedbackSync and not adding a compatibility alias, because both submit paths should go through one accessor and one call.

Everything else stays as it is. An empty selection still sends an empty label list, content still goes through unchanged, and FeedBackPanelCloseEvent is sent only after the call returns. I should check that subjectId holds the value Subject.findByValue expects, and that the sync call returns a response exposing feedbackId. A test should cover a multi-id submit and an empty one, with null content passed straight through, and check that the close event carries the returned feedback id.